The home banner carousel adapter crashes with a ClassCastException whenever the root view of row_carousal is not a RelativeLayout. This leaves the layout unable to change without breaking the pager. Page removal should work for any root view type. The same pass should also drop casts that are not needed in this file and in nearby adapters and utilities.

In AdapterMainviewPager, instantiateItem inflates row_carousal and adds it to the container after casting the container to ViewPager. destroyItem casts the page object to RelativeLayout before calling removeView, and a comment admits this throws ClassCastException if the layout's root changes. removeView only needs a View, so the narrow cast buys nothing and only adds risk. I will cast the page object to View. I will call addView straight on the container as a ViewGroup, since that method is defined on ViewGroup. That makes the RelativeLayout and ViewPager imports unused, so they go, along with the comment that described the hazard. The object passed to destroyItem is whatever instantiateItem returned, which is the inflated itemView, so casting it to View always holds.

The findViewById casts here and in HomeCategoryAdapter, HomeListingAdapter and AppUtil are redundant, because findViewById is generic and infers the target type. I will also remove the View cast on getChildAt and the int cast on the int getWidth() result in HomeMusicAdapter. None of these affect behaviour. A test should swipe the carousel far enough that pages get destroyed, first with the current layout and then with a non-RelativeLayout root, and confirm nothing throws.